The site-to-site profile creation wizard keeps the profile being created in a public field called userName. That name is misleading because the value is the profile name taken from the ProfileName request parameter, not a user. The attribute-building code also has a misspelled local, uOrderNamber, and an array called order_name, though both hold the vpnMemberNextOrderNumber count. These names make the wizard harder to read and maintain. The wanted outcome is names that say what they hold, with no change to behaviour, to the attributes written, or to the values placed in the result form.

The wizard holds the profile name in a public String field called userName. It is set from req.getParameter("ProfileName") in the CreateState branch, and in the rulesState branch only when that parameter is present. It is copied back into resultStrings under the "ProfileName" key, passed to ns.createObjectEntry as the name of the new vpnSiteToSite entry, and compared case-insensitively against child names in CheckDuplicateName. Nothing in that path is about a user. The name probably came from a user-creation wizard this class was modelled on, and it makes a reader stop and wonder whether a real user name is involved.

I plan to rename the field to profileName. That matches the form key it mirrors and the domain object it names. I also want to update the Javadoc on the object-creation method and on CheckDuplicateName, and the comment in the rulesState branch, so they refer to profileName. Changing only the code and leaving "named userName" in the docs would leave the confusion in place.

In the attribute-building method, the LongValue that seeds vpnMemberNextOrderNumber with 0 is called uOrderNamber, and its array and attribute are called order_name and porder_name. That value is an order number, not a name, and "Namber" is a typo. I'll rename these to uOrderNumber, order_num and porder_num. That follows the serial_num and pserial_num pattern beside them, and the attribute string "vpnMemberNextOrderNumber" stays exactly as it is. The order in which attributes are added to attrs must not change.

The main risk is that userName is public. Another class may assign or read wizard.userName directly, for example the task that drives the wizard. Before renaming I need to search the project for every reference to that field on this class and update them in the same change, or the build breaks. I won't keep a deprecated userName alias. Two fields holding the same value could drift apart, since the wizard writes profileName in two branches. The local renames are method-scoped and carry no such risk. The VpnS2STask work going alongside this is a similar naming cleanup, but it uses its own CheckDuplicateName(sname) and does not touch this field as far as I can see. I'll still confirm that with the search.

One edge case stays as it is: CheckDuplicateName calls profileName.equalsIgnoreCase, so it still throws if the name was never set. The rename must not change when the field gets assigned or how the rulesState branch preserves it when the parameter is absent.

Tests should confirm there is no change in behaviour. Posting ProfileName in CreateState should put the same value under "ProfileName" in resultStrings. A rulesState request without ProfileName should keep the earlier value. CheckDuplicateName should still match case-insensitively. The created entry should carry vpnMemberNextOrderNumber set to 0 alongside the other attributes. A clean compile of every caller confirms that no external references to the old field remain.